In play mode (-Dstart.play=true), the start harness cannot just press Agree and play. It has to launch the app a second time, because a remote ad provider only takes effect once its player is registered, and the first game screen never gets it. A real user doesn't relaunch. The game screen that Agree opens should already use the provider, and the game-over interstitial should appear from that screen.

Today `play` does several steps. It points `SdkRequestManager.baseUrl` at the stub server and clicks `agree_policy`. It calls `open(policy)` and throws the result away. Then it builds the launcher activity again from `launch`, opens that second instance, and only then loops `AdsManager.showInsertialAdsGameOver()` every 300 ms for up to 10 s. The javadoc says why the second launch exists: the provider applies only after its player is registered. So the relaunch works around the app rather than acting like a user. It probably hides a bug where ad state stays bound to whatever existed when the first screen was built. The work to make the provider apply on the first game screen belongs in the ad code, not here. The reworked `NativeAdTest`, which recreates the host and expects the overlay to follow via `ApplovinNative.getInstance`, points that way.

Once the provider applies on the first screen, `play` can take the activity returned by `open(policy)` as the game screen. It then no longer needs `launcher` or `launch`, so the signature narrows and the caller in `main` changes to match. The javadoc loses the "later launch" sentence. The path to check is a single Agree followed by game overs, which should still open an interstitial within the 10 s window. If it doesn't, the fix in the ad code is incomplete, and I shouldn't reintroduce a relaunch to cover it.